The base activity refers to the advertisement dialog fragment in the dishes package by a name that does not match the class's actual declared name, so the file does not resolve and the project does not build. The ad-click handler, its optional dialog parameter and its comment should refer to the dialog class by its real name so the app compiles again.

In `BaseActivity`, `onClickAdvertise` takes an optional `advertiseDialogFragment` parameter typed as `AdvertiseDialogFragment`, imported from `com.calnenix.peper.user.ui.dishes`. The dialog class there is probably declared as `AdvertistDialogFragment`, with that unusual spelling, so the import and the parameter type refer to nothing. I will point the import and the parameter type at `AdvertistDialogFragment`. I will also update the comment, which says a click is recorded only when the ad came from that dialog, so it names the same class.

The cleaner-looking fix would be to rename the class to `AdvertiseDialogFragment`. That would mean editing the class file and every other caller and layout that uses it, though, so I am leaving the class name alone and keeping this change to this one file. Because the parameter keeps its name and its null default, callers that pass the dialog or leave it out should still compile unchanged. I still need to check that no other code uses the old spelling. The click handling itself does not change: the guest redirect for types 2 and 4, and the per-type recording in the `when` on `jumpType`. The main check is that the project compiles. A test could also confirm that a click passed with a dialog instance is still recorded.